The jackpot reveal screen and the draw summary details read the dashboard response through different accessors and property spellings. Where the dashboard data is consulted, the loser-bonus banner and the claim amount should reliably reflect the loaded dashboard, so users see the right bonus and unclaimed winnings.

In WinningAnimationFragment, a zero-winnings result hides the claim button and then calls jackpotViewModel.getDashboardResponse(). If its value is non-null, it casts that to JackpotDashboardResponse and shows llLoserBonus when IsEligibleForFirstDrawLoserBonus is true. The claim action reads the same getter for WinningDetails.UnClaimAmount and falls back to totalWinnings. I am moving both spots onto the view model's dashboardData property so the fragment reads the same source as the draw summary screen. I keep the existing cast and null fallbacks instead of reshaping the response type.

DrawSummaryDetailsFragment is being aligned too. It reads WinningDetails and UnClaimAmount with the capitalised spelling the model uses, and it still treats a null amount as zero. I still need to check that the old getter has no other callers before deciding whether it can go. A test should pin three cases. The banner shows only when dashboardData holds an eligible response. The claimAmt argument takes UnClaimAmount when it is present. It falls back to totalWinnings when UnClaimAmount is null.